In the update test, every place that needs a folder's update.info repeats the same two steps: generate the manifest into the work directory, then move it into the folder. This duplication adds noise and lets the copies drift apart. I want the test to read cleanly, with the same behaviour, as part of a wider tidy-up of repetitive test setup.

Right now the test that checks an install against a served copy builds update.info twice. Each time it calls UpdaterUtils.genUpdateFile with the folder and a file named update.info in the work directory, then moves that file into the folder with Files.move. The manifest is probably written outside the folder so that it does not list itself. The only difference between the two copies is which folder they use, served or install. I will put the two steps into one small private helper that takes the folder, and I will give it a short doc comment saying the file is made elsewhere and then moved.

I could pass the target path straight to genUpdateFile, but the present code suggests that would put update.info into the listing, so I keep the generate-then-move order. The move must empty the temporary spot each time, or a second call would hit an existing file. Files.move with no options would then fail, so the order of calls matters. The existing assertions, such as haveNewVersion being true, stay as they are and confirm that behaviour is unchanged. The same style of cleanup is happening in the other test classes at the same time.